Several of the sample C programs on the program detail screen are wrong as displayed. The copy-array loop never increments and writes to b[j]. The copy and reverse listings "print" their result with scanf. Element insertion shifts from the wrong index, linear search has a stray comma, and binary search keeps looping after a match. Some matrix listings test i in the inner j loop, and other listings have similar slips. Learners copy this code verbatim, so every listing should show code that compiles and does what its title says.

DetailActivity builds each program listing as one long concatenated string. It chooses the listing by comparing the "programname" extra, including its leading space, against literals such as " Copy element of array". The listings contain real mistakes. In the copy program the loop is "for(i=0; i<n; i)" with body "b[j] = a[i];", and the output loop calls scanf on &b[i] where printf on b[i] is meant. The description text also repeats b[j]. The reverse-array listing has the same scanf-for-output error. The insertion loop stops at i>=location, which is one slot off for a 1-based location. Linear search reads "for(i=0,; ...". Binary search prints the found location but has no break, so it keeps looping. The expectations I plan to write suggest that further listings also need corrected text, among them Armstrong, LCM and HCF, the calculator, the sorts, recursion, pointers and structures. Some matrix programs probably write their inner loop as "for(j=0; i<", which never terminates correctly.

The cause is only hand-typed string content. No logic in the activity needs to change. I edit the literals in place, including the matching description line for the copy program. Moving the listings into separate resource files would make them easier to maintain, but it would be a much larger change and would not fix any of the typos. I keep the existing structure and correct the text.

The tricky part is whitespace and escaping. The listings use tab indentation ("\t\t", "\t\t\t\t") and embed C escapes as "\\n" and "\\t". An expected fragment only matches if it reproduces the Java-level escaping exactly. For example, the printf format is "%d\\t\t", which is a C backslash-t followed by a real tab. Several fragments span lines on purpose, such as the loop header, brace and body of the copy loop, or the binary-search printf followed by the new break. This proves the fix is in the right place and not just present somewhere. Program names must keep their leading space, or open() will land on a screen with no listing.

Testing belongs in DetailScreensTest, using the existing helpers that open DetailActivity for a given program name and read the text of R.id.detailprogram. For each corrected program I assert that the listing contains the fixed fragment, and I use the fragment as the failure message so a broken entry is easy to spot. A program such as Armstrong or Binary search can appear more than once with different fragments. The matrix typo can appear in any of the matrix screens, so a positive check alone could miss it. I add a negative check as well: none of Display Matrix, Addition, Subtraction, Sum of all element, Check Identity, Transpose, or Multiplication may contain "for(j=0; i<". That needs assertFalse imported alongside the existing assertions.

The test appends to the existing method that already checks the structure page link. That keeps one Robolectric setup. The trade-off is that a failure stops at the first bad listing, but the message names it.